When another participant leaves a video chat room, the remaining participant's screen can crash instead of carrying on. A departing participant may have no remote video tracks left by then. The screen should stay in the room, hide that participant's video, and keep working.

In detachParticipantVideo I look up the participant's view, then index straight into remoteVideoTracks at DEFAULT_INDEX to remove the sink. When a participant leaves, their track list is probably already empty by the time I detach. The direct index then throws an out-of-bounds exception and takes the activity down. The block that re-attaches videos by walking a copy of participantViews has the same unguarded index. Switching both to getOrNull(DEFAULT_INDEX) lets the safe-call chain skip removeSink when there is no track. The rest still runs: removing the view entry, hiding the view, re-attaching. I prefer this to a size check before each call because it fits the existing ?. chain. I leave the first { } lookup alone, although it would throw if no participant matched. That still needs a look.

The test should open two screens in the same room. The second one taps its call button and is destroyed. It should then check that the first screen is not finishing, its thumbnail is GONE, and its localParticipant is still set.